The touch interception in DragLinearLayout's onInterceptTouchEvent switches on the bare literals 0 and 2. A comment is the only thing saying these mean down and move. Readers should be able to see which motion events are handled without looking up Android's integer codes. The behavior must stay the same.

Right now onInterceptTouchEvent switches on ev.getAction() with cases 0 and 2. A comment explains that these are ACTION_DOWN and ACTION_MOVE. The down case records eventX and eventY and then falls through into the move check. The move check intercepts once either delta exceeds 25. I want to replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which are compile-time constants with the same values, so the switch compiles the same way. The comment then only needs to keep the note about getAction() keeping pointer-index bits. Switching to getActionMasked() would not change which multi-touch events reach these cases, but I'm leaving it out of a readability-only change. The same pass replaces magic numbers with named constants elsewhere.

The fall-through from down into move has to stay as it is, with no break added. Down's zero deltas mean it never intercepts, and that behavior depends on the fall-through. A test should confirm three things. A down event is not intercepted. A move beyond 25 pixels on either axis is intercepted. A pointer-down action still takes the default path.